Settings objects give no way to tell whether their contents have actually been read from, or written to, their backing file. A settings map that only lives in memory looks exactly like one that has been saved or loaded. Callers that need to know whether the settings are persisted, for example to decide whether to save before leaving or to report state, have nothing to ask. The settings abstraction should expose this. It should also stop depending on the old I/O helper class, which the rest of the codebase is moving away from, in favour of the current file utilities.

Right now SettingsMap reads JSON in putBoolean(path, flag). It opens a reader through IoUtils.openReader, builds a JSONObject with loadJson, and closes quietly in a finally block. Its writer path opens a BufferedWriter through IoUtils.openWriter with no compression, calls writeTo, and closes quietly in the same way. Nothing records whether either operation succeeded. The interface NetworkView has no method for it either, so I am adding an isSaved() declaration there with a short doc comment, and the implementation backs it with a private boolean field.

I set the flag to true only right after the work finishes inside the try block. That is after loadJson returns on the read side and after writeTo returns on the write side. If opening, parsing or writing throws an IOException or JSONException, the flag stays untouched, and a failed load or save never reports success. The close happens in the finally block afterward, and a quiet close failure does not clear the flag. I am deliberately not resetting the flag when entries change in memory, so the meaning is only "has touched its file". That matches the doc wording. A dirty-tracking flag would need hooks in every mutator. A freshly constructed map starts as false because of the field default.

While I am in this file I am moving the helper calls from IoUtils to FileUtils: openReader, openWriter, closeQuietly, resolveAppPath and writeJsonObject. I am also tightening keySet to Set<String> in both the class and the interface. Other NetworkView implementations probably need an isSaved as well, and that still needs a look. Tests should show that a new map reports false, that a successful load or save reports true, and that a malformed JSON file leaves the flag false.